Several fragments import the bundle delegate helpers under alias names: BundleStringDelegate as BundleStringProperty, and BooleanBundleDelegate as BundleBooleanDelegate. The aliases hide the real class names, and one of them reads like a different class. Readers and search tools should see the actual delegate names.

In WelcomeChildFragment, the companion's Bundle extension properties welcomeTitleText and welcomeDescriptionText are delegated through BundleStringProperty. That is only a local import alias for com.brasazo.utility.BundleStringDelegate. Next to it, imageResource and friends use BundleIntDelegate under its real name. So the same kind of helper appears under two naming styles, and a search for BundleStringDelegate misses these uses. EnrollConfirmationDialog uses the same alias. OnboardingFragment aliases BooleanBundleDelegate as BundleBooleanDelegate, which is especially confusing because it looks like a separate class.

I drop each alias and call the class by its own name. I don't rename the utility classes themselves, because that would spread into every other caller for no gain. The alias name is unlikely to clash with anything else in these files, but I'll check each file compiles. Behaviour doesn't change: the delegates are the same classes, with the same constructor arguments, including the "NEW_START_FLAG" key. No new test is needed. The existing argument round-trip tests, if there are any, still cover it.